The login sheet tests only check a cancelled Google sign-in. Nothing checks that a sign-in that returns an account actually logs the user in, shows them as logged in, and stores a token. A test should cover that successful path so regressions in it get caught.

LoginSheetTest currently clicks "Login", lets the sign-in come back without an account, and checks that the "Login with Google" button is still there and that no token was saved. The path where the sign-in yields an account is untested. Its result probably reaches the token login through case 8 of MultiCaseLambda, which is an unclear, shared dispatch. I want a test on the behaviour that users see, not on that internal.

I'll set GoogleSignIn.account to a GoogleSignInAccount for "ann@example.com" with display name "Ann" and a null third argument. Then I'll click "Login" and use Backend.awaitMain, because the login completes asynchronously, to wait for "Logged in as Ann" to appear. Finally I'll assert that TokenStore.getToken() is not null. That pins down two things: the display name reaches the UI, and a token is stored. The test names case 8 only in a comment, so it stays valid if the dispatch changes.